The client's SOAP resource binding cannot read or write a Role. Role only takes part in the REST_IN and REST_OUT bindings, so marshalling or unmarshalling a role, or a roles list, through the SOAP binding fails even though its parts (properties, scope, scope definitions) already work there. A role should travel as the role element in the role schema namespace. Its xlink, objid and last-modification-date attributes should be written, and properties, scope and policy should each be optional. The REST bindings must keep working as they do today.

Today Role carries only REST_IN hooks, such as JiBX_REST_IN_newinstance_5_0 and the presence check that looks up the "org.w3c.dom.Element-5" unmarshaller. Its JiBX_bindingList names only the REST_OUT and REST_IN search factories. RoleProperties and Scope already expose SOAP-binding methods: unmarshal_2_1 and marshal_2_2 on the properties, and unmarshalAttr_1_1, unmarshal_1_4, marshalAttr_1_3 and marshal_1_6 on the scope. So the missing piece is Role itself, plus the mappers that introduce the role and roles elements to that binding.

The runtime checks a class's binding list before it accepts it for a factory. As long as the SOAP binding factory is missing from Role's list, that binding rejects Role whatever methods exist. I will append that factory to JiBX_bindingList. I will also give Role the entry points that the new Role access mapper calls: a newinstance, an attribute unmarshaller, a content unmarshaller, and attribute and content marshallers. Role also gets a JiBX_className override returning the fully qualified Role name. Its relationship to the similar method just above it is unclear, so I will check whether both are needed.

For reading attributes I delegate to GenericResource.JiBX_REST_IN_unmarshalAttr_4_0 and do not duplicate it, because unmarshalling matches on namespace URIs and does not depend on the binding. Writing cannot be shared the same way. The RoleProperties REST_OUT marshaller writes the same elements as its SOAP counterpart but with REST_OUT's namespace indexes, so marshal code is tied to one binding's index table. In the SOAP binding, index 27 is the role namespace, matching the startTagNamespaces call in the access mappers. Index 5 is xlink and index 0 is the default namespace, which is used for objid and last-modification-date. The date is written with JodaConvert.serializeZonedDateTime. I add a package-visible SOAP_NS constant with the role schema URI, and the access classes use it for their isAt and parse calls.

Content is read in order: properties, then scope, then the policy. Each is optional. When properties or scope is absent the field is set to null, so a reused instance does not keep stale values. When present, an existing nested object is reused rather than replaced. Scope carries attributes, so its start tag is parsed in two steps. On output it uses startTagAttributes and closeStartContent, while properties uses a plain startTag. The policy goes through the generic org.w3c.dom.Element unmarshaller and marshaller and is skipped when null. Null attributes are skipped on output. pushObject and popObject must stay balanced on both paths.

Alongside Role, RoleProperties, Scope and ScopeDef get static REST_IN and REST_OUT methods, mostly thin delegates to their SOAP methods, so both bindings resolve against the same classes. Scope's REST methods route the scope definition list through JiBX_REST_OUTMungeAdapter. The SOAP factory class named in the binding list has to exist with that name and package, which I still need to confirm.

A test should round-trip a fully populated Role through the SOAP binding and check that the role element is in the role schema namespace, the xlink attributes are present and the date string is formatted correctly. It should also cover a Role with no properties, scope or policy, unmarshalling into an existing instance that previously had them so they come back null, a Roles list with several entries, and an unchanged REST round trip.